The return-receipt screen still uses the old keyboard utility and the old view-lifecycle binding delegate. Sibling screens, such as sign-in, product creation and the selectors, are moving to the shared keyboard helper and the common binding delegate. This screen should be brought into line with them, so the app has one consistent way to hide the keyboard and hold view bindings. Its behaviour must stay the same.

Right now NewReturnReceiptFragment holds its FragmentNewReturnReceiptBinding through viewLifecycleProperty() from app.fragment. It hides the soft keyboard with KeyboardUtils.hideKeyboard(ui.root) in two places. One is onPositionSelected, before it pushes the item count to the view model. The other is showInstructions, after it makes the instruction wrapper visible. Other fragments and activities are dropping app.common.keyboard.KeyboardUtils in favour of KeyboardHelper.hide from app.dialogs. Some already hold their bindings with createBinding(), and the sign-in screen is moving off autoCleared() to it. This fragment is one of the stragglers, so I'm moving it over the same way rather than leaving a second pattern alive.

The edit is mechanical. I swap the two imports, change the delegate on the ui property to createBinding(), and replace both hide calls with KeyboardHelper.hide(ui.root), still passing the root view. Other callers pass an Activity, so the helper probably accepts both. I still need to confirm the View overload exists. I also want to check that createBinding() clears the binding at the same point in the view lifecycle as viewLifecycleProperty(), because ui is read in callbacks like onPositionSelected. If it clears at a different time, a late callback could hit a missing binding. A quick test should open the screen and select a position to check that the keyboard closes and the count updates. It should also trigger the instructions and confirm the search with non-blank text still runs.